When a CenterDrawableTextView's text plus its left drawable is wider than the view, the content gets shifted left and cut off. A right drawable also wipes out any top and bottom padding the layout set. Both should leave the view's own sizing intact.

In onDraw, with a left drawable, I compute bodyWidth from textWidth, the drawable's intrinsic width and drawablePadding. I then translate the canvas by half of getWidth() minus bodyWidth. If the body is wider than the view, that value is negative, so the canvas moves left and the start of the content goes off screen. Clamping the offset with Math.max at 0f keeps the content starting at the left edge and lets it overflow to the right, which matches plain start alignment.

In the right-drawable branch, setPadding(0, 0, …, 0) zeroes the top and bottom padding on every draw, so any vertical padding from XML or code is gone. I'll pass getPaddingTop() and getPaddingBottom() through instead. That branch's translate and right padding can also go negative, and I'm not changing them here. A test should check that a narrow view has no negative left offset and that vertical padding survives a draw.